The one-click phone login helper no longer builds against the shared utility classes it depends on. Several calls to the tracking, preferences, application, activity-stack and account API helpers, and to the screen-size conversion, do not match how those classes are declared and exposed today, so the module fails to compile. I want the helper brought back in line with the current APIs so the project builds again. Login behaviour must stay exactly as it is now: the same tracking events, cached values, SDK setup, fallbacks and login-screen layout.

The helper wraps PhoneNumberAuthHelper. It initialises the SDK from a value cached in AppPreferences under "ali_net_string", asks AccountApi for a fresh value, lays out the login page using screen dimensions from DisplayUtil converted through DensityUtil.px2dp, records a "一键登录" click through TrackingEvents when the privacy box is unchecked, and finishes LoginLoadingActivity through ActivityStack when it is done. The logic is fine. The problem is that the call sites assume Kotlin-style access to classes that are probably declared differently, so the compiler rejects them.

Going through each dependency: AppPreferences, ChangTouApplication and ActivityStack look like Java-style singletons with a static getInstance() method. Kotlin's property syntax does not resolve against a static getter, so `.instance` has to become `getInstance()`. TrackingEvents appears to hand out its methods through a static INSTANCE field rather than static methods, so trackLoginClick has to be called on that field, at all three places the unchecked-privacy path logs the click. AccountApi.instance already resolves; only the request method is named differently on that API now, so I call the name it currently declares with the same tag string and the same BaseResultCallback<CommonBean>. DensityUtil.px2dp probably takes a Float while DisplayUtil returns Int screen sizes, and Kotlin will not widen the value implicitly, so I add an explicit toFloat().

I considered changing the utility classes instead, for example adding companion objects, @JvmStatic annotations or an Int overload of px2dp. That would touch shared code that other callers rely on and widen the change for no gain. Adapting this one file to the APIs as they exist is the smallest fix and carries the least risk. I still need to check that the renamed AccountApi method really has the same parameters and callback semantics as the old one, so the success handler keeps receiving CommonBean with its data.key field.

On behaviour: none of the control flow changes. The null check on aRData and aRData.data still returns early. The retry with initAuthSdk(false) still runs only when the first attempt returned false. The try/catch around PhoneNumberAuthHelper.getInstance still swallows exceptions. The finally block still finishes LoginLoadingActivity. For the float conversion, px2dp should give the same result as before as long as it rounds internally the way the earlier call did. If it returns a Float now, the layout code that uses screenHeight and screenWidth may need its arithmetic checked. That is where a compile error could still show up downstream, so I'll rebuild and read the errors rather than assume.

The main check is that the module compiles cleanly. Beyond that, a quick manual run should confirm three things: an unchecked privacy box still shows the toast and records the tracking event, a fresh install with no cached value still initialises after the server responds, and the login page dimensions look the same on a device as they did before.